The file log from fileLog does not end up inside the temp log directory. Its name is built by joining the directory path and "log.txt" as plain strings, with no separator between them. Also, calls from several threads at once can race on opening the shared writer. Log lines should reliably go to log.txt inside that directory, and concurrent logging should be safe.

Right now fileLog concatenates FileUtils.getTempLogPath() with "log.txt". Since mkdirs() is called on getTempLogPath(), it probably returns a File. Its string form has no trailing separator, so the name comes out as something like ".../logslog.txt". That file is a sibling of the directory we just created, not a file inside it. I'll build the path with new File(getTempLogPath(), "log.txt") instead. Adding a "/" by hand would also work, but it is platform-fragile and would double the separator if the path ever did end with one. I still need to check getTempLogPath's return type to confirm this reading.

The lazily created static fileWriter is checked for null and then assigned without any locking. Two threads could each open a FileWriter, leaking one of them, and their writes could interleave. Making the method static synchronized serializes creation and writes on the class lock. A test should assert that log.txt exists under the temp log directory and that lines logged from parallel threads are all intact.